The real-name action handling carries small bits of noise that make it harder to read and maintain. The action name is copied into a throwaway local just to switch on it. Results of the generic key lookup are cast to the type they already have. In the real-name check callback, the result is held in a variable named after anti-addiction data, which misleads anyone reading it. I'd like these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: the same actions dispatched, the same replies and errors sent.

Right now `onAction` and `onNativeAction` each copy `action.action` into a local `strActName` and switch on that. The local is read once and never again, so it only adds a line and a name to track. In `handleRealNameInfo`, both calls to `Utils.getObjectByKey` are cast, to `CombSdkInfo` and `EnvCombSdkInfo`. A few lines further on, the heartbeat path already assigns `Utils.getObjectByKey("sdk_info", CombSdkInfo.class)` to a `CombSdkInfo` with no cast and compiles fine. That tells me the method is generic over the class argument, so those casts are redundant. The `EnvCombSdkInfo` cast next to that uncast line is the same leftover.

The naming problem sits in the `onSucceed` callback of the real-name check. It holds a `CheckRealNameData` in a variable called `antiAddictionData`, which suggests the wrong type and mixes this up with the separate `AntiAddictionData` class. Renaming it to `checkRealNameData` fixes that. The sibling cleanups elsewhere, dropping `Number` casts in `AntiAddictionData` and renaming `clazz`/`asSubclass`/`declaredConstructor` in `ActionResponse`, follow the same line: say what the thing is and drop what the type system already guarantees.

I'm choosing to switch directly on `action.action` rather than keep a better-named local. The field is read once, and a local adds nothing. One edge case to keep in mind is that switching on a null String throws a NullPointerException. Inlining doesn't change that, because the old code switched on the same value. Dropping the casts could only matter if `getObjectByKey` returned a raw `Object` in some overload. The existing uncast assignment shows it doesn't for this signature, but I'll check that the build compiles cleanly. The `sdkLastInfo!=null` guards and the keys "sdk_info" and "sdk_last_info" stay as they are.

Nothing outside this file needs to change for these edits. Tests should pin behaviour rather than structure. "real_name_show_auth" and "native-show-real-name-auth" should still reach `handleRealNameAuth`. `handleRealNameInfo` should still build its map from `sdkLastInfo` when present. A successful check reply should still carry `Utils.objectToMap` of the returned data. A failed or errored check should still reply with code 10052.